The live view screen misbehaves around reconnects and teardown. The status label can show a stale connection state instead of "connecting". After the stream is stopped, the video monitor stays bound to the camera. Device lookups leave their database cursor open. One reconnect path stops the selected channel rather than the main session channel. All of this should be cleaned up so reconnects and closing behave predictably.

In the reconnect branch, the code sets mDevice.getDeviceInfo().Status to the "connecting" string, then writes mConnStatus into txtConnectionStatus. That field probably still holds the previous state, so the label lags behind. I'll have the label show the Status value that was just set, so the two cannot diverge. In the stop path, after stopListening and stopShow, the code calls monitor.attachCamera(mDevice, mSelectedChannel, mActivity). That binds the monitor again at exactly the moment the stream is torn down. It should call deattachCamera instead. The device-list lookup walks a cursor and never closes it. I'll close it right after the loop. Before that, I need to check that nothing later in that block still reads deviceList, because only isExist and index should be used past that point.

The other reconnect path calls mDevice.stop(mSelectedChannel) before disconnect. The first reconnect branch uses mDevice.stop(0), and I'll match it, since the session-level stop belongs on channel 0 whichever channel is being viewed. If mSelectedChannel is nonzero, the current code probably leaves channel 0 running across the disconnect. A test should check four things. The label shows the connecting text during a reconnect. The monitor is detached after the stream stops. The cursor is closed after the lookup. stop(0) is called in both reconnect paths, even with a nonzero selected channel.